Comments and replies from the comment_v2 API should share one comment model that the comment list response and other comment code all use. The list response must still build list items and replace an edited comment in place, as it does today.

Right now the response builds list items through a two-argument helper, toCommentListItem(comment, list), for both mTopComments and data. Before converting each comment, it sets canDeleteComments and clears replyComments. To swap in an edited comment, it calls replaceComment on both lists. Only a replacement in mTopComments stamps setUpdateInfo. With the shared model in place, I turn the conversion into an extension on the comment, called as it.toCommentListItem(list). Where that extension is defined, and whether the old helper still has other callers, needs a look. replaceComment mutates its list, but the response lists are probably typed as read-only now, so I cast them to MutableList at the call site. I do this instead of retyping the serialized fields.

The cast is only sound while Gson fills those fields with ArrayLists. If any code assigns an immutable list, replacing would throw at runtime, so it is worth checking every assignment. Tests should pin three things. First, replacing a comment that appears in both lists stamps the update info. Second, a comment that is only in data gets replaced without the stamp. Third, conversion still clears the folded replies and carries canDeleteComments through.